When the favorites list is loaded from stored favorite ids, the callback always updates the action flags, whatever the caller asked for. The empty-list path already respects the caller's choice. Loading by id should honour the same choice, so that a refresh meant to leave the action flags alone leaves them alone.

The loader method takes an updateActionFlags argument. If the id collection is null or empty, it passes that value straight to updateAdapter. Otherwise it calls loadFavoritesById, which runs a ParseQuery on objectId and, in the done callback, calls updateAdapter(list, true) with the flag hard-coded. So the two paths disagree: a caller that asks for no flag update gets one anyway whenever favorites exist. The ParseException is not checked, so a failed query gives a null list, and per the comment the flags drop to 0, even when the caller did not want them touched.

I'll add a final boolean parameter to loadFavoritesById, so the anonymous callback can capture it, and forward the caller's value. Any other callers or overrides of the protected method will need a look and updating. A test should load a non-empty id set with updateActionFlags false and check that the action flags keep their value, both on success and when the query fails.